On the entertainment shelf-life calculator, typing a duration too long to fit in an Int crashes the screen. It should instead be handled like an empty or zero duration, so the user stays on the page rather than losing the app.

Today `calculate()` reads `durationEdit`, and when the text is non-empty it calls `toInt()`. The input filter and input type keep the text to digits, so the only way that fails is a number larger than an Int, and then `toInt()` throws and the fragment crashes. The code already treats a zero duration as no input and never reaches the result screen. The simplest fix is `toIntOrNull() ?: 0`, which sends an oversized value down that same zero path. An empty box still gives 0, and normal values still parse as before. Rejecting long input at the filter would also work, but falling back in `calculate()` keeps the change small. It also matches how the date-count and leave-calculator screens are getting the same guard.

I also need to correct the comment above `navigateTo`. It says the start date, end date and label are lost when the system recreates the fragment. That no longer holds if the result fragment now keeps its constructor values in its arguments, which is probably part of this wider change, and I should confirm it in `EntertainmentShelfLifeResultFragmentShow`. A test should enter a digit string beyond Int range and check that nothing crashes and the result screen does not open. It should also check that an ordinary value still navigates with the right label.